Several "Mine" screens misbehave when requests fail. If a gateway in front of the shop returns its own HTML error page, the address list, messages, notices and follows lists, and the region picker on the add-address form should stay usable without a stuck loading dialog. If loading the next page of messages fails, the next pull should ask for that same page again, not skip it. If reloading notices or follows on return to the screen fails, the rows already shown should still open their details. These are everyday network failures and must not break the screens or lose data.

The screens under test all load data through the shared ApiClient. The existing tests only cover a shop that answers with proper JSON, or an offline host. A front proxy that answers with a 502 and an HTML body is different. The parsing layer probably throws on a body it cannot read as JSON, and that error may escape the failure path the screens expect. The loading dialog would then never close, or the activity would crash. I want these cases covered alongside the fixes going into the screens.

For the gateway case I start a small com.sun.net.httpserver server on the loopback address with port 0. It answers every path with a 502 and an HTML page. I point the api.host property at it. ServerRule's server is built to return shop data, and this case needs a reply the shop would never send, so a separate server is simpler. I open AddressListActivity, MsgActivity, NoticeActivity and FollowActivity, plus AddressAddActivity. Then I wait until every call is answered. On each MyActivity, mDialogTotal should be back to zero, and the region dialog's adapter should hold no items instead of crashing or showing garbage.

Waiting until "every call is answered" needs a hook. ApiClient keeps its Retrofit in a private static field named retrofit, so a helper reads it by reflection. It takes the OkHttpClient's Dispatcher from callFactory() and waits until runningCallsCount() is zero, then idles the main looper so the callbacks run. Adding a public accessor only for tests would widen the app's API, so I use reflection here in the test instead. A second helper, offline, sets api.host to a closed port on 127.0.0.1, runs the given taps, and then restores server.server.url(). Every call made inside fails as a network error, and the following steps go back to the real fake shop.

For load-more I seed ten messages and wait for the list to hold ten. Then I pull up once while offline. The failure has to arrive before anything else, so I wait for mDialogTotal to reach zero. I then advance the main looper two seconds so the footer resets before the next pull. The second pull, now online, must bring the list to twelve. That number assumes the store already holds two more messages beyond the ten seeded; I still need to check the fixture. If the failed pull had advanced the page counter, the retry would fetch the wrong page and the count would be off. The savings log screen in ProfileTabTest gets the same test, since it probably pages the same way.

For the reload-on-return case I build NoticeActivity and FollowActivity through controllers, wait until they show two notices and one follow, and then run pause().resume() while offline. A failed reload should probably keep the list it already has, rather than clearing the backing data while the adapter still shows rows. After the dialogs close, tapping the second notice must start a screen with id 2. Tapping the follow must start one with user_id 400.

The rows seeded for these tests stay narrow so the counts mean one thing. The new imports (Looper, Duration, ActivityController, the reflection and socket types, OkHttp and Retrofit) support only these new tests and their helpers. The real fixes belong in the screens and their paging code, and each test should fail without them.